The personal information screen, used both for enrolling and for editing a profile, still expects the zip code lookup to return the app's own location type. The geocoding service should hand its result back to this screen directly, with city and state read from the address components of that result. After a successful lookup the form's city and state should still be overwritten before the create or update request is built. Enrollment and profile editing must keep working, including the rule that validation failures already shown on the form get no extra generic error.

Today validateAndLookupZipCode clears the first-attempt flag and runs the field checks. It then calls geolocationServices.geocodeAddress with the zip code, wrapped in a LocationCallback typed to LocationInfo. On error it logs a DataException naming the zip code. On success it copies getCity() and getState() from the LocationInfo into the model. The two submit paths both pass an ApiCallback<LocationInfo> and receive that object in onSuccess: the enrollment one sits in hideLoader and builds a CreateUserRequest, and the edit one sits in showLoader and builds AccountPreferences. Those method names are unclear for what they do, but I am leaving them as they are.

The need is to retype this flow to GeocodeResult from mapsapi, which is probably what geocodeAddress should now deliver. I still need to confirm the service signature and the LocationCallback wrapper against that. One option is an adapter that turns a GeocodeResult back into a LocationInfo so the presenter stays untouched. That keeps two types for one concept and adds a mapping step. I prefer to give GeocodeResult its own getCity and getState. Then the presenter only changes its import, its generic arguments and the onSuccess parameter types, and the onSuccess bodies can keep calling locationInfo.getCity() and getState(). I will keep the parameter name locationInfo to keep the change small. The LocationLookup import stays, and I need to look for other users of LocationInfo before deciding whether it can go.

The accessors scan addressComponents for the first component whose types contain the wanted tag. City is the long name of "locality". State is the short name of "administrative_area_level_1", which should match the short state form the existing code likely expects. The edge cases are a null component list, a component with null types, and a result with no locality, for example some rural zips. Each of these returns null. The presenter then writes null into the model's city or state, and I need to check how the request builders and the form handle that.

The error path should behave as before: error code 1 still means the failure is already on the form, and the submit paths skip the generic message. Only the generic type changes there. Nothing in the field checks or the dirty-state handling for editing needs to change.

Tests should pin down three things. First, getCity and getState pick the correct component and the correct long or short name. Second, they return null for an empty list, a null list or null types. Third, a successful geocode updates the model's city and state before either submit path builds its request. A test that an error with code 1 does not trigger the generic error would guard the existing contract.